The BLE adapter's callback interfaces go by opaque names such as y_2, x_2, w_2 and s_2. That makes it hard to see what TransactionClient.cancelTransaction and its callers expect, and hard to read or extend the code. Callers should see meaningful names like OnSuccessCallback and OnEventCallback.

Today cancelTransaction takes a y_2 adapter, builds a g_2 call from the transaction id, and passes the adapter along so the reply can be matched to the id. Nothing in the signature says that y_2 is the success callback, so a reader has to trace the implementers to find out. DisconnectHandler and BooleanCallback implement y_2, and BooleanCallback's own comment says every path ends in an onSuccess call. That makes OnSuccessCallback the obvious name. BleMessageHandler pairs x_2 and w_2 as update and error callbacks, and s_2 is the converted payload, so those become OnEventCallback, OnErrorCallback and Characteristic.

This is a pure rename. Behaviour must not change. I retype only this method's parameter and its import, and I leave the g_2 call alone here. Every implementer and holder of these types has to move in the same step or the build breaks, and other files still need a look. A compile is the main check. An existing cancel test should still pass unchanged.